The API request code builds its parameters with a type whose class and method names (`ad`, `a`, `b`, `q`) are unclear. Nobody can tell what a call does without opening the library. Requests should use the HTTP library's readable parameter and response-handler classes, so the code is maintainable and sends exactly the same parameters as now.

Right now `ProductApi.fetchProducts` builds an `ad` and calls `a("os", "Android")` and `a("device", DeviceApi.deviceModel)`. It then hands the result to `ApiClient.get` for "ads/product" with a `ProductResponseHandler` and the `true` flag. Nothing in the names says whether `a` sets a key or appends to it. The same pattern runs through the other API callers: `FeedApi`, `UserRegistration`, `DeviceApi`, `GcmRegistrationTask` and `TamindirFeedService`. The unclear handler `q` is used for fire-and-forget posts.

I'll switch everything to `RequestParams` and `JsonHttpResponseHandler` in one pass. I'll map `a` to `put` and `b` to `add`, rather than turning every call into `put`. That probably keeps the single-value versus appended-value behaviour each caller has today, so for example `FeedApi`'s `add` calls stay distinct from these `put` calls.

Other code still needs a look. `ApiClient.get`/`post`, `FeedCategoryHandler`, `FeedSearchHandler` and `ProductResponseHandler` probably take or store the old type, so their signatures have to move to the new one in the same pass. A test should pin down that the product request still goes to "ads/product" with exactly `os=Android` and `device` set to the device model, and still passes `true`.